Several screens that had been parked are returning to the app: documents, the feedback form, the designer working terms and registration flow, product description and set setup. Their router bindings in the app's Dagger router module are still commented out. Any screen or view model that asks for one of these routers therefore cannot be injected, and the dependency graph will not build once those screens are wired back in. Each of these routers should again be provided app-wide, scoped like the other routers, so the returning screens can navigate normally.

Right now `RouterModule` provides most routers as `@AppScope` `@Provides` functions that return a concrete `*Impl`. A group of them is parked behind "PENDING(newer screen, class in pending/)" comments: the providers for `DocumentsRouter`, `FeedbackFormRouter`, `TermsRouter` (via `getWorkingTermsRouter`), `RegistrationRouter`, `ProductDescriptionRouter` and `SetupSetRouter`. Their imports are commented out the same way, along with the interface imports for `ProductDescriptionRouter`, `DesignerDetailsRouter`, `IdeaDetailsRouter` and `ProjectRouter`. The app builds today only because nothing that is active requests those bindings.

The need comes from the screens themselves. Their implementation classes are coming back into the build, and the fragment module is restoring its own parked injectors in the same pass: `ServiceListDialog` and `DesignerCompanyFragment` get their `@ContributesAndroidInjector` entries back. As soon as a restored screen or its presenter injects one of these routers, Dagger fails at compile time with a missing binding. So the fix has two parts: restore the imports and the six provider functions, and keep them in the same form as their neighbours, `@AppScope` plus `@Provides` and a no-arg constructor call on the `Impl`.

I am choosing to uncomment the existing providers instead of switching these routers to `@Binds` in an abstract module, or to constructor injection. Every other entry in this class uses the concrete `@Provides` style, and moving only these six would mix two conventions in one module for no gain. The method names stay as they were, including `getWorkingTermsRouter` for `TermsRouter`, so anything that refers to them keeps matching. When I uncomment the bodies, the `return` lines lose their usual indentation. That has no effect on behaviour, but it is worth reformatting.

Some things stay parked. `UrlRedirectRouterImpl`, `DesignerDetailsRouterImpl` and `IdeaDetailsRouterImpl` keep their PENDING comments, because those implementations are not back yet. I am enabling the interface imports for `DesignerDetailsRouter`, `IdeaDetailsRouter` and `ProjectRouter`, but I do not restore any provider for them here. I still need to check whether those imports are used anywhere else in this module. If they are not, they are merely unused and will produce warnings, and it may be cleaner to leave them commented until their `Impl` classes return. I also need to confirm that `DocumentsRouterImpl`, `FeedbackFormRouterImpl`, `TermsRouterImpl`, `RegistrationRouterImpl`, `ProductDescriptionRouterImpl` and `SetupSetRouterImpl` now exist on the main source path under the imported packages. The `RegistrationRouter` and `TermsRouter` interface imports also have to be active somewhere in this file.

Beyond this module, the restored screens need their own fragment or activity injectors, and the router implementations need whatever navigation targets they open. The fragment module covers part of that. I should check the other parked fragment entries for documents, feedback form, terms, registration, product description and setup set, and make sure nothing still depends on the routers that stay pending.

For verification, the key check is that the Dagger graph compiles with these screens included. Beyond that, a test should confirm two things for each of the six routers. First, requesting it from the app component returns the matching `Impl` type. Second, requesting it twice returns the same instance, which pins down the `@AppScope` behaviour. A smoke navigation into the documents screen and the feedback form would confirm that the routers are reachable from the UI.